Our screens use several names for the same base-activity hooks: layout id, fragment and action bar title, plus getContentFragment, getTitleText and getToolbarTitle, with an alias layer in between. I want one set of hook names everywhere so overrides can't quietly land on the wrong method.

Right now FrameworkActivity is an alias layer over BaseActivity's hooks. getLayoutResId forwards to getLayoutId, which defaults to 0. createFragment forwards to getFragment, which defaults to null. getActionBarTitle forwards to getPageTitle, which also defaults to null. Screens override the alias names, while others derived from SwipeBaseActivity use getContentFragment, getTitleText or getToolbarTitle instead. That is three vocabularies for one contract. I'd rather drop the aliases than add more, so every screen overrides BaseActivity's own getLayoutResId, createFragment and getActionBarTitle directly. FrameworkActivity keeps only the context field and a createFragment that returns null.

Every subclass has to be renamed in step, including the right-button hooks in EditTextActivity and WebViewActivity, which become onRightButtonClick(Button) and onActionClick(). With @Override on each method, any leftover old name fails to compile instead of being silently ignored. I still need to check what BaseActivity does for a screen that no longer gets the 0 layout or the null title default from here. A test should confirm that each screen's layout, fragment and title still come through.